SegmentSyncStep still relies on the j$ library-desugaring helpers, Collection$_EL.stream and Iterable$_EL.forEach, to stream and iterate over composition.segments. That ties the file to desugaring-runtime classes and makes it harder to read than plain Java. The wanted outcome is that the step uses the standard java.util collection APIs directly, while behaving exactly as it does now.

Today execute() works over composition.segments through static helpers at three call sites, one of them inside the per-clip loop. Once per clip in effectSettings.clips, it filters with ArgFilter, takes findFirst, and hands any match to PairConsumer. It then filters with SelectorPredicate(19) and forwards each match to ForwardingConsumer. Finally it runs Iterable$_EL.forEach with a PairConsumer that fills the ReadOnlyListBuilder, and commits the built list as a CompositeMutation. These helpers only exist to bridge default methods on older runtimes. The plain instance calls, segments.stream() and segments.forEach(), do the same work as long as the project's minimum API or its desugaring setup provides them. That is probably why the same swap is being made across the other classes now. I'd rather use the direct calls than keep a mix of styles.

The predicates, consumers, their numeric tags and the commit order stay as they are. Only the call form and the two j$ imports go away. The one thing to check is that segments is a real Collection, so that stream() resolves on it. A test should confirm that the mutations committed and the per-clip consumer calls are unchanged for a composition with several segments and clips.